When a driving route search succeeds but returns no route lines (a null or empty list), the driving callback passes the result on as found. A subclass then reads the first route line and crashes. That empty result should be handled as "route unavailable" so that nothing is drawn or reported.

Right now onGetDrivingRouteResult in RoutePlanManager treats a result as usable whenever it is non-null and its error is NO_ERROR. If getRouteLines() comes back null or empty, the else branch still runs. DrivingToMap's found-route path then calls getRouteLines().get(0) for the overlay. Its own comment admits this throws. The distance calculation before it is guarded against null but not against an empty list. So the cause is that the base class lets through a success that has no route. The simplest fix is to add null and empty checks on getRouteLines() to the existing unavailable condition in the base class. Patching every subclass would be worse, because the base class already promises that onRouteFound never sees a failed search, and this is one more kind of failure. The onRouteUnavailable doc has to name the new case.

The DrivingToMap comments about the possible throw become stale and need rewording. A test should build DrivingRouteResults with an empty list and with a null list. It should feed them in after a good route and check that the existing overlays and the reported distance stay as they were.